The deserializers in TextElementSerializer2 and several sibling serializers wrap every decodeSerializableElement and decodeNullableSerializableElement call in an explicit cast to the field type. The casts add noise and repeat type information the decoder call already carries. The wanted outcome is that these assignments read cleanly without the casts and decoding behaviour stays the same.

In TextElementSerializer2's decode loop, each element index assigns the result of a decoder call back into a local. Index 0 reads str with decodeStringElement and needs no cast. Indices 1 and 2 decode ThemedColor with ThemedColor.Companion.serializer() and cast the result to ThemedColor. Index 3 decodes the nullable icon string with StringSerializer.INSTANCE and casts it to String. These decoder methods are probably generic in the serializer's type, so the typed serializer argument and the previous value already fix the return type. That makes the casts redundant. I drop them only where that inference holds.

I leave the bit flags in i, the index checks and the previous value passed into each call as they are. The merge-on-repeat semantics and the error on unknown indices therefore stay the same. The same cleanup applies to the sibling serializers, such as TimerSettingsSerializer and TrackingGameStartScreenDtoSerializer. In TableBookingStatusResponseSerializer and TextsPayloadSerializer, one element's serializer comes from a lazy array with a raw DeserializationStrategy cast. That argument cast has to stay, and I should check that the assignment still compiles there without the outer cast. A round-trip test per serializer should confirm that both themed colors and a null or present icon decode unchanged.